MenuPreviewState2 drops everything passed to its constructor. The business date override, assortment type and promotion id always read back as null, and every instance compares equal with the same hash. Previews built with different settings are indistinguishable. Each instance should keep and expose the values it was given.

Right now the three fields, businessDateOverrideMillis, assortmentType and promotionId, are final and initialized to null at the declaration. The constructor takes a Long, an AssortmentType and a String but has an empty body, and its comment says the arguments are not stored. The hashCode comment admits the result: with all fields null the hash is 0 and any two instances are equal. So equals and hashCode are probably correct in themselves. They just never see any data. Anything that dedupes, caches or diffs on this state, or that reads the promotion or date override, treats every preview as the empty one.

The fix is to drop the null initializers and assign the three parameters in the constructor. A final field with an initializer can't be assigned again, so keeping the fields final means removing the initializers. Making the fields non-final is not an option. Nulls stay legal for every argument, and the hashCode null handling already covers that, so all-null instances still hash to 0. I'll fix both comments to match. Tests should check that the values round-trip, that instances with different promotionId, assortmentType or date are unequal, that equal arguments give equal objects and hashes, and that an all-null instance still works.